The teacher training report crashes or shows wrong per-teacher averages when the device locale uses a comma as the decimal separator, for example German or French. Training count and time spent per teacher should be computed and shown the same way on every device, whatever its language settings. Otherwise the report is unusable for users in those locales.

In TrainingReportTeacherActivity, trainingCountPerTeacher and timeSpentPerTeacher are rounded by formatting with new DecimalFormat("##.##") and parsing the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 2.3333 becomes "2,33". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I could instead switch to Math.round-based rounding or parse with the same locale's NumberFormat. The smallest fix that keeps the existing format-then-parse idiom and its half-even rounding is to pin the symbols: I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, which means importing DecimalFormatSymbols and Locale.

The same pattern appears in the school and learning-level report activities, both in the totals and in the adapter rows, and they need the same treatment so all reports behave alike. Grouping is not a concern, because "##.##" has no grouping separator, so 123.456 still gives "123.46". A test should run the calculation with Locale.GERMANY as the default and check that 7 trainings over 3 teachers yields 2.33 without an exception.